In the calc editor, tapping the sheet does not handle shapes properly. Tapping a shape does not reliably select it. Tapping an empty cell does not let go of a selected shape, so the next inserted shape does not land at that cell. In multi-selection mode, tapping a shape should add it to the picked set, or take it out if it is already picked. Without this, users cannot pick two shapes by touch and then align or group them. The tap behaviour is wanted, along with a test that exercises the whole flow through real touch events.

The sheet view in the editor has no tap handling of its own for shapes. A single tap probably goes straight to the base SheetView's onSingleTapUp, which deals with cell selection. Shape selection flags on the sheet's shapes are never cleared or toggled from a tap. The multi-selection action therefore has nothing to act on, and align and group cannot be reached by touch alone. I want EditorSheetView to override onSingleTapUp. It should use findShape at the tap point and read getShapeTracker().multiSelection to decide between replacing the selection and toggling one shape.

The logic has two cases. When not in multi-selection, every shape on the sheet gets deselected, and the tapped shape, if any, is selected. When in multi-selection, nothing else is touched and the tapped shape's selected flag flips. I track whether anything changed: a hit counts, and so does clearing a previously selected shape. I only fire the "shapeSelectionUpdate" event in that case, so a tap on a bare cell with nothing selected stays quiet. If a shape was hit, the tap is consumed. Otherwise it falls through to super.onSingleTapUp so the cell still gets selected.

I considered doing this in the gesture tracker instead. Overriding in the editor view keeps the viewer untouched and reuses the existing notifyEvent path that the editor already listens to. One edge case is that a miss in multi-selection mode leaves the picked set alone and selects the cell. Whether that matches the wanted behaviour for multi-selection still needs a look.

For the test I need a helper that sends real ACTION_DOWN and ACTION_UP events to the active SheetView. It has to convert sheet coordinates to pane coordinates by subtracting scrollState.scrollX[1] and scrollY[1], then idle the looper. The test inserts one shape, taps the cell at 400,300, and checks that getShapeRange() is null. It then inserts a second shape, turns on multi-selection, and taps the centre of the first shape's rect from shapeRect. That should yield a range of size 2. Next come align-left, where the second shape's x should match the first's within 1, and group, where the sheet should hold a single GroupShape. Together these checks cover deselection, toggling, and that the downstream actions see the tapped selection.